The /menu and /admin commands don't open any menus yet. A linked player who runs /menu only gets a chat hint about /m and /groups. An op who runs /admin only gets a few lines summarising the config.yml settings, with no way to change them in game. Java players should get real chest menus instead. The player menu should show their mic state, offer a mute/unmute toggle and have a way into voice groups. The admin menu should let an op toggle or step each setting. Changes should be saved to config.yml and pushed to the app straight away, so server owners don't have to edit files and reload.

Right now JavaMenu is an abstract class that only declares openAdminMenu and openPlayerMenu. Nothing creates one, so both commands fall back to chat. The existing test, menusFallBackToChat, locks in that fallback. It checks the "Use /m to mute yourself..." line and a three-line settings summary, then runs /groups separately. The not-linked message and "Only admins can open this menu." are gating that should stay the same, so the new test keeps asserting both.

I'm making JavaMenu a concrete Listener that builds inventories with its own InventoryHolder. That lets a click handler recognise our menus and cancel the click so items never move. I'm not writing a separate save path for the admin menu. The Bedrock forms need the same settings, so both sides go through VoiceMenus.applySettings with one ordered array. The config.yml key names become the item labels, which the menus and the forms can share. Toggles show as LIME_DYE or GRAY_DYE with "on" or "off". Number settings get a range and a step, and clamp at the bounds.

Edge cases include stepping a number past its range and the direction of a right click versus a left click. The test pins down the left-click direction exactly. From 48, the radius can reach 56 only one way: the item at slot 9 one step up, since slot 10 is the intensity slider with its own 0.1 step. Another edge case is that the player menu must re-render after a mute, so the slot 4 dye flips. The groups button should hand off to the existing /groups output.

The test should click the player menu's mute slot and see "You muted yourself.", with slot 4 turning into "Unmute myself". It should click the groups slot and get the groups help line. On the admin side, it should click toggles at slots 0 and 5, step slots 9 and 10, and check the re-rendered items. It should read config.yml back for show-icons: false and global-spatial-intensity: 0.9. It should confirm the next sync's roomSettings has groups false, and that the %vcmc_mic_icon% placeholder is empty once icons are off.